The repository and emitter classes are cluttered with redundant casts, for example on query builder chains, API response data and blocking Rx results. The expressions already have the right types, so the casts only add noise. In some files they also pull in imports that are otherwise unused. The code should read cleanly and behave exactly as it does now.

In EmitFirstInformationConsumer.accept, the newest entry is fetched by casting the result of informationQuery().orderByInsertDateDesc().limit(1L) to InformationQueryBuilder before calling toList(). The fluent methods probably already return the builder type, so the cast does nothing except force an import of InformationQueryBuilder. I plan to drop the cast and that import and leave the rest of the chain alone: the same ordering, the same limit of 1, and the same size() == 1 check that decides between emitting a FavoriteList and the else branch. A wider rewrite would risk changing behaviour for no gain.

The same cleanup applies in the sibling classes. There is the 30-row fallback query, the casts to InformationResponse on apiResult.data where ApiResult<InformationResponse> is already generic, and the (List) casts on blockingGet() and list() results. I still need to check that each expression compiles to the expected type without its cast. Behaviour should not change, so any tests on first-entry emission and the local fallback should still pass untouched, and a clean compile is the real check.